In the shop activity goods list, each row has delete and take-offline buttons, but tapping them does nothing, so merchants cannot remove or withdraw an activity product from the list. Those buttons should act on the tapped product, and the list should refresh afterwards.

Right now the adapter registers only the edit view as a child click. The activity's child-click handler assumes every child tap is an edit and opens AddActivityGood with the id and "change". The delSuccess and outLineSuccess callbacks are empty. I register the delete and offline views as well. The handler then branches on view.getId(): a delete or offline tap calls mPresenter.del or mPresenter.outLine with the row's id and returns early. Any other child tap still opens the edit screen. Both success callbacks reset page to 1 and call getList with the current status, so the stale row disappears. A full reload is simpler than removing the row locally, and it keeps paging consistent.

In the presenter I only tidy the imports. UnitBean and java.util.List are probably no longer referenced there, so I drop them. Tests should check that delete and offline taps call the matching presenter method with the right id and do not open the edit screen, and that success reloads page 1.